When a bank card is bound, the full request payload, including the card number, is written to the log. Also, if the server's reply is missing, the failure branch can crash instead of telling the user the binding failed. Card data should stay out of logs, and failures should show a readable message.

Right now the save-account request builds a map of parameters, and LogUtils.i prints URLBuilder.format(map) in full. That string is the same plaintext that then goes through AESUtils.encryptData, so the card number and other account fields land in the log. I still want a log line that shows which fields were sent, so I'll log map.keySet() instead of dropping the line. That keeps it useful for debugging without printing any values. The request itself doesn't change.

In the response callback, the else branch calls response.getMsg() directly. If response is null, probably from a parse failure reaching that branch, this throws. I'll guard it with a ternary and show a fixed "银行卡绑定失败" toast when response is null. A test should check that the log output has the key names but no card number, and that a null response shows the fallback toast without crashing.